NewsDetailFragment keeps a NestedScrollView field that it looks up in the header view but never uses anywhere. That is dead weight and a misleading hint about how scrolling works in the detail screen. Drop the unused scroller reference and its import so the fragment only holds views it really uses.

In the header setup, NewsDetailFragment assigns mViewScroller by casting mHeaderView.findViewById(R.id.lay_nsv) to NestedScrollView. I can't find any later read of mViewScroller in the fragment. The field, its import of android.support.v4.widget.NestedScrollView and the lookup exist only for that one assignment. If the header layout stops containing lay_nsv, or that id is no longer a NestedScrollView, the lookup would give null or throw a cast error for no benefit. I could keep the field and null-check it, but that protects a value nothing consumes. Removing it is simpler.

The field is protected, so a subclass might read it. I still need to search subclasses for mViewScroller before deleting it. I'm leaving the layout XML alone here. Whether R.id.lay_nsv is still needed elsewhere probably deserves a separate look. No behaviour should change. The check is that the detail screen still builds and the header, web view and comments still load and scroll as before.